When loading the special project list fails, for example because the network is down, the loading indicator keeps spinning and the user gets no feedback. A failed load should clear the loading state and show the user a network error.

In `loadProjects`, `showLoading` fires through the `UM()` hook before `aby()`. `hideLoading` is only called when the response code is "100". The error callback `w(Throwable)` just logs with `Log.v("err", ...)` and never touches `listener`. So any failure leaves the view stuck in its loading state with no message. The fix belongs in that error callback. I'll guard on `listener != null`, as the other callbacks in this class probably do, call `hideLoading()`, and then call `showNetworkError()` so the user knows why nothing loaded.

I'm leaving non-"100" success codes alone. They still leave the spinner showing, and the Javadoc should say that honestly: hideLoading runs on "100" or a failure, and other codes keep the loading state. I still need to check that the listener interface actually declares `showNetworkError`, and that every implementer handles it. A test should drive the error path with a mock listener and verify that both `hideLoading` and `showNetworkError` are called. It should also confirm that a null listener doesn't crash.